Our composable singleton lambdas for the cart screen cast the incoming Composer to the concrete ComposerImpl class just to read skipping and call skipToGroupEnd. That ties the code to an internal runtime class. Any Composer that is not that exact implementation would make these casts fail at runtime, even though both members exist on the Composer interface. I want these lambdas to work against the public Composer interface only, with the same skip-or-render behaviour as now. This matters so the UI code stays decoupled from runtime internals, like the rest of the cart and checkout code being cleaned up alongside it.

Each of lambda_1, lambda_2 and lambda_4 in the cart singletons checks whether `(i and 0x3) != 0x2` or the composer is not skipping. If so, it emits its content: the my-list icon, the cart-options icon, or the Yape banner with its resource string. Otherwise it calls skipToGroupEnd. Every access goes through `(composer as ComposerImpl)`. The parameter is already typed as Composer, and skipping and skipToGroupEnd are members of that interface. The cast adds nothing. It only narrows which composers are accepted and pulls in the ComposerImpl import.

The fix is to call skipping and skipToGroupEnd directly on the composer parameter and drop the import. One alternative the code suggests is keeping a local alias of the composer, as some other composables do with `val r = composer`. That adds nothing in these tiny lambdas, so I call the members directly. The condition logic must stay exactly as it is. Content renders when the low two bits are not 2 or when not skipping, and skipToGroupEnd runs only in the else branch. The ComposableLambda keys (2123764283, 1757592858, -86606247) and the trailing false argument must not change, because they identify the groups. lambda_3 sits between these and does not use the cast.

Other files in the cart and checkout composables carry the same pattern and need the same treatment. Some of them also call unclear helpers where interface methods belong. For example, SummaryHeaderPriceView should use changed, rememberedValue, startDefaults and defaultsInvalid. A test should drive these lambdas with a Composer that is not ComposerImpl and check that no cast failure occurs. It should also check that content is emitted when the changed bits are not 2, and that skipToGroupEnd is called only when the bits equal 2 and skipping is true.